The contact dashboard DAO opens a CallableStatement in every method: the lookups by inmate and by id, the two between-dates queries (one for print), and add, update and delete. It never closes any of them. The finally blocks give the connection back, but the statements and whatever cursors they hold are left for the pool or driver to clean up, if they clean them up at all. Under steady use this can build up open statements on the database side. Each of these methods should release its statement on every path, success or failure, just as it already releases its connection.

Every data-access method in this class has the same shape. It declares a Connection as null and gets it from getWebConnection(myTransaction) inside the try. It declares a CallableStatement locally from conn.prepareCall, binds parameters by position, and executes. The finally block calls only completeConnection(conn, myTransaction). Because the statement is declared inside the try, the finally block cannot even see it. So nothing ever calls close on it, whether the call succeeds, returns early, or throws into the catch that logs the error.

The cause is plain scoping. To release the statement where the connection is released, the reference has to live outside the try. I'll declare stmt as a null CallableStatement next to conn in each method and turn the inner declaration into an assignment. In the finally, I'll release it just before completeConnection. For that I'll use the closeStatement helper, which probably comes from CorrectionsBaseDAO; I still need to check that it exists there and how it handles a null argument. Statements that touch the whole class belong there. The same edit goes into the other DAOs that extend that base: the initial hearing roster, the Srarf lookup, the SSAS status and the LSO review special-condition contact DAOs. That keeps the pattern the same across the codebase.

I'm deliberately not switching to try-with-resources, though it is the obvious modern choice. Each method already routes its connection through completeConnection with the transaction object, and that does something beyond a plain close, probably commit or pool bookkeeping that depends on myTransaction. If I wrapped only the statement in try-with-resources, each method would have a nested try inside the existing try/catch/finally. That is a bigger restructure across many methods for the same effect. A closeStatement call in the finally that already exists keeps each method's shape and keeps the risk low. I'm also leaving the ResultSet handling alone. Closing a statement closes its current ResultSet under JDBC, so I don't need a separate close.

Order and nulls matter. The statement has to be closed before completeConnection, because once the connection goes back to the pool or is closed, closing the statement is at best pointless and at worst an error on some drivers. stmt can still be null in the finally if getWebConnection throws or prepareCall fails. This is the same situation the existing comment about conn describes. closeStatement needs to accept null quietly and should swallow any SQLException from close. Otherwise a failing close could hide the original exception or skip completeConnection entirely. I'll confirm that in the helper. The finally also runs after the return inside the try in the by-inmate lookup, so whatever that method returns has to be built before the statement is closed. That already seems to be the case, since the result set is read into the list before the return.

The update method has stmt = conn.prepareCall(sql) indented deeper than the rest of its body. That is only formatting. It doesn't change scope, so the same edit applies there. The large add and update procedures, with 51 and 52 placeholders, keep their parameter lists and bindings exactly as they are.

For tests, I'd use a mocked or spying Connection that returns a CallableStatement stub and check three paths. A successful call closes the statement once and then completes the connection. An exception from executeQuery or execute still closes the statement, and each method still returns what it returns on failure today. A failure in getWebConnection never calls close on a statement and still calls completeConnection, with conn null just as before.